The provider lambda that serves our Compose screens won't compile against the Kotlin classes it touches. Several branches read static members under names those classes don't have. The affected reads are the Compose stability markers on views, fragments and `MainActivity`, the companion objects of `CollageHandler` and `LoyaltyGradeFragment`, and the `LocalViewModelStoreOwner` singleton. Every branch should keep doing exactly what it does today: return `Unit`, return null, throw, or navigate. It should just reference members that really exist. Until this is fixed the module doesn't build, and neighbouring classes that follow the same pattern are blocked too.

`ComposeProviderLambda.invoke` switches on a case index. Many cases read a static int off a class and then return `Unit.INSTANCE`. Cases 6, 12 to 15, 24, 25, 27 and 28 do this, and so does the default branch, which then returns `AppUtils3.parametersOf(2131362495)`. The comment in case 6 says the read doesn't change the result, so the value itself is irrelevant. What matters is that the field it names exists. The code uses `stability` as the field name. A Kotlin class compiled with the Compose compiler exposes that marker as `$stable`, so each of these reads has to target `$stable`. That includes the nested `LooksView.LookListItemView`.

The same mismatch shows up in two other forms. A Kotlin companion object is reached from Java through the static `Companion` field. Lowercase `companion` does not resolve, so `CollageHandler.companion` in case 16 and `LoyaltyGradeFragment.companion` in case 23 need to become `Companion`. Case 16 already calls `CollageHandler.Companion.buildWorksBundle("")` on the very next line, which makes the inconsistency obvious. A Kotlin `object` is reached through `INSTANCE`, so `LocalViewModelStoreOwner.a` in case 9 should be `LocalViewModelStoreOwner.INSTANCE`. The name `a` is unclear and doesn't match how the singleton is exposed.

One alternative is to add Java-friendly aliases on the Kotlin side, such as `@JvmField` or a `@JvmStatic` accessor named `stability`. I don't want that. It would grow the API of seven classes just to suit one caller, and `$stable` is generated, so I shouldn't redeclare it. Renaming the references at the call site is the smallest change, and it matches what the Kotlin classes already expose.

The behaviour has to stay identical. Cases 7 and 8 still throw their `IllegalStateException`s. Case 9 still returns null rather than throwing. Case 16 still builds a `WorksFragment` with arguments from an empty string. I'm not touching control flow, return values or messages. Case 16 reads `NavigationEvent.instance`, while a sibling class uses `NavigationEvent.INSTANCE`. That still needs a look, but it's separate from the member names this task is about. The same companion rename has to happen across the related classes too: `LoyaltyModalActions`, `ShowRules`, `InitAction`, `PushAdapterFactory`, `PushSettingsUpdater`, `MultiPurposeHandler` and `OpenOnlinePaymentConnect`. Otherwise the build stays broken somewhere else.

The main check is that the module compiles. A focused test should create the lambda with a few representative indices. A stability case should return `Unit.INSTANCE`, case 9 should return null, cases 7 and 8 should throw with their exact messages, and the default branch should return the `parametersOf` result for the fixed id. Together these show the renamed reads resolve at runtime and none of the branch results moved.